The answer popup has two problems. The check card is shown only for multiple-choice questions (type 1), but it should appear for the typed-answer question types 3, 4 and 5. Separately, the delayed auto-close of the result sheet can crash if the sheet is already gone.

Right now `isMcq` (tfilter == 1) decides whether `mBinding.checkCard` is visible. That is backwards: the check card, with tvSolution, belongs to the typed-answer types 3, 4 and 5. Multiple-choice questions are answered by tapping options and don't need it. I'll make the card visible when tfilter is 3, 4 or 5 and keep GONE for everything else. I'm leaving `isMcq` alone because the option listeners still key off type 1. The comment needs rewording so it no longer claims that only type 1 shows tvSolution.

The other problem is the `Handler().postDelayed` that calls `mDialog.dismiss()` after 5000 ms. The comment assumes a dismiss on an already closed sheet does nothing. That probably stops holding once the hosting activity or window is gone, so the call could fail. I'll guard it by checking `isShowing` and that the window's decorView is still attached. I'm not removing the callback on close, because the guard stays local to this block.

A test should check card visibility for each tfilter value. It should also close the sheet, or finish the activity, before the 5000 ms pass and confirm nothing crashes.